The meme feed can crash or show stale and mismatched rows when a page of memes arrives from the network or the cache. The feed's list seems to change while the recycler is laying out, before its adapter is told. Loading pages should update the feed reliably.

Both the fresh-fetch callback (after writing meme_feed_cache and meme_feed_dash_cache) and the cached-load callback call parseMemes and refreshMemeRecycler directly inside a Runnable. That Runnable probably runs on the async task's thread rather than the main thread. So the adapter's backing list is mutated off the UI thread, and a layout pass can see a new item count before notify is called. I'll route both paths through one helper that does the parse and refresh together inside getActivity().runOnUiThread. Keeping the two calls together means the list mutation and the adapter notification happen in the same UI-thread step. Changing how the async task invokes its callbacks would touch shared code, so I'll handle it here. If the fragment is detached and getActivity() is null, the page is simply dropped. Without that check this would throw.

Rows will now rebind after a refresh, so tests must not hold on to a row View across one. The comment-count test in MemeJobsTest needs to wait for "Alle 2 Kommentare ansehen" anywhere in meme_feed_rec. After that it should look up the "Wenn der Vokabeltest morgen ist" row again before clicking its comment button.